The ads logging helper, AdsLogger, marks its static entry points with an annotation called m_2 and checks its parameters through a helper called l0.p. Both come from packages named ht and jt, and it is unclear what they are. That makes the class hard to read and review, and it ties the code to names nobody recognises. I want AdsLogger to use the standard Kotlin runtime annotation and null-check names instead, so the intent is plain. Java and Kotlin callers must see no change in behaviour, and the logging output must stay the same.

AdsLogger is a singleton with eight methods: debug, error, info and warning, plus a WithTag variant of each. Every method is marked with m_2 and checks its non-null msg with l0.p(msg, "msg") before it logs. The plain variants pass the fixed tag "BAdsLib" to their WithTag counterpart. debugWithTag logs only when AdSettings.helper.getNativeId() is true. The other three WithTag methods call Log.e, Log.i or Log.w directly. From how they are used, m_2 is probably the JvmStatic marker and l0.p is probably the non-null parameter check. The only problem is that these names are unclear.

I will use kotlin.jvm.JvmStatic for the annotation and Intrinsics.checkNotNullParameter for every l0.p call. The argument names stay exactly as they are. I am choosing this over dropping the annotations or the checks. The @NotNull contracts and the null checks that callers may depend on should stay, and only their names should change. The method bodies, the tags and the getNativeId condition stay as they are. I am not changing any logic here.

The same renaming has to happen in the other utility classes that use these names, so the codebase stays consistent. CursorUtils, RatePrompt and FileUtils need it. In those classes the work goes beyond m_2 and l0.p:
- l0.o becomes checkNotNullExpressionValue.
- l0.g becomes Intrinsics.areEqual.
- a_2<s2_2> becomes Function0<Unit>.
- r1_2 becomes SourceDebugExtension.
- The b0_2.K1 calls in FileUtils become StringsKt.endsWith. Those calls need a careful look so the meaning of the extra arguments is kept.

Other files probably need a look for leftover imports as well. A test should pin down four things:
- Each method throws when msg is null.
- The plain variants log under "BAdsLib".
- Error, info and warning always reach Log.
- Debug output still follows getNativeId().